In the grid spacing decoration, the local value that holds the per-item spacing is called `itemWidhh`. The name is misspelled and suggests a width rather than a gap, which makes the offset logic harder to read and review. Give it a clear, correctly spelled name that says it is spacing, with no change in layout behaviour.

In `getItemOffsets`, a local is set to `space / 3`. The comment beside it says this is pixels, not dp. That value then drives the left and right offsets by column. Column 0 gets a fixed left edge padding and its right is the value minus that left. Column 2 mirrors this. Any other column splits the value in half on each side. The name `itemWidhh` is both a typo and misleading, because the value is a spacing amount, not an item width. I'm renaming it to `itemSpace`, which matches the `space` field it comes from.

This is a pure rename. The arithmetic, the column branches and the order in which left and right are assigned all stay exactly as they are. I also need to update the inline comment that mentions the old name, so it doesn't go stale. The variable is local, so nothing outside this method depends on it. No test needs to change, but any existing offset test should still pass unchanged.